The backup folder selection screen no longer builds against the reorganised modules. Its string resources, cloud storage selector, app actions and folder model type have all moved or been renamed. The shared drive and folder list it shows now takes differently named parameters. `BackupLocation` also no longer offers the string accessor the screen uses. The screen should compile again and keep working the same way: you pick a drive or folder, go back, or confirm the chosen path. Picking a locked drive in local mode should now start unlocking it through the system UI.

Right now the screen imports strings from `resources.generated.strings`, the selector from `ui.cloudstorage.selection`, `FolderModel` from the model package and `AppAction` from `store`. None of those resolve any more. In local mode the screen sends `AvailableDrivesRequested` from a `LaunchedEffect` keyed on `model`, and a drive pick sends `DriveSelected(drive.id)`. It then calls `PathSelectionScreen` with `drives`, `location`, `onBack` and `onConfirm`, and reads the chosen path through `location.getString()`. The list now expects `driveList`, `selectedPath`, `onPrevious` and `onNext`. The model type is now `StorageCategory`, and the actions live under `tasks` with different names.

I'll repoint the imports. I'll alias `StorageCategory` as `FolderModel` so the body doesn't change. I'll also add a private `PathSelectionScreen` overload with the old parameter names that forwards to the new one, and a private `BackupLocation.getString()` that returns `uri`. The alternative is to rename every argument at the call site. A thin local adapter keeps the screen body unchanged and matches what I'm doing elsewhere: the login view gets the same treatment, and the list file gets private helpers under the names it calls. The cloud branch probably needs the `value` import from `ui.plancreation.cloud`, but I should confirm where it's used.

For actions, a drive pick now dispatches `UnlockBitlockerWithSystemUiAction(drive.rootPath)`, and the effect dispatches `ResetDriverImportAction`. The comment on that effect still talks about requesting drives. I need to check whether that action actually leads to `availableDrives` being filled, and fix either the comment or the action if it doesn't.

On edge cases, `pathState` starts null, so `location` is null and `onConfirm` does nothing until a path is picked. Drive rows now build `BackupLocation(toFileUri(fullPath))`, so `getString()` stores a file URI, and `BackupLocation(it)` rebuilds the same location from it. A test should pin down four things: picking a row stores the URI, confirming hands that string to `onFolderSelected`, a drive pick dispatches the unlock action with the drive's `rootPath`, and the effect fires once per `model` rather than on every recomposition.